When a homework task is finished in the summary screen, subscribers to the sticky completion event can still show the old task status. They should always see the updated result at the moment the event arrives, so other screens reflect the finished task correctly.

In onShowFinishDialog, the listener posts a sticky MessageEvent wrapping mCourseTask with code 4. Only after that does it assign taskEvent.getResult() to mCourseTask.result. The existing comment relies on the sticky event holding the same object, so the later write would be visible through it. That holds only for code that reads the object after the assignment. EventBus may deliver postSticky synchronously on the posting thread, so such subscribers, and any that copy the field when they get the event, read the stale result.

The fix is to set mCourseTask.result first and then post the sticky event. The plain post of the TaskEvent with code 66 stays last, and so does its payload. I'm keeping the shared object rather than posting a copy, since other code probably expects that instance. A test should subscribe to code 4 and assert that result equals the TaskEvent's result when the subscriber is called.